Several Compose screens call helpers by names that have no definition in the shared extensions file. The edit visit time and open shift detail screens expect modifier helpers for a focus requester and for semantics, a composable that collects a StateFlow into state, and a plain-function form of the Pendo tagging helper. The compliance screen's filter form refers to a compliance UI action type that does not exist. These names should resolve to the existing Compose and app behaviour, so the screens build and behave as they do elsewhere.

The extensions file already bridges several names the screens use to their real implementations. For example, linkedNames forwards to BaseViewModel2.getLinkedPatientNames, PreferenceStore.read forwards to observeValue, and ScheduleViewModel.userSession exposes payloadFactory. The screens now also call withFocusRequester, withSemantics and collectStateOf, a top-level withPendoTag(modifier, tag), and a ComplianceUIAction type. None of these is defined, so the call sites fail to resolve. I keep to the same approach here: thin forwarders in this file. Renaming every call site would be the alternative, but the file's pattern is to adapt names, not to touch screens.

Each forwarder only delegates. Modifier.withFocusRequester calls Compose's focusRequester. Modifier.withSemantics passes its lambda into semantics as properties. I leave mergeDescendants at its default, because the callers do not ask for anything else. collectStateOf has to be marked @Composable, because collectAsState is composable. It takes a StateFlow, so the initial value comes from the flow and I need no separate initial argument. withPendoTag hands off to AppHelpers.withPendoTag(modifier, tag) with the arguments in the same order, and I should check that signature against AppHelpers. I need imports for collectAsState, focusRequester and semantics. The extension names differ from the Compose names, so they should not shadow them or recurse into themselves. For compliance, the form's actions are what ComplianceViewModel handles, and that is ComplianceState, so a typealias is the smallest fit. I should still check that the filter form does not rely on members that ComplianceState lacks.

A companion helper, prepareHtmlMessage, goes next to the other applyKeywords wrappers, which follows the same idea. Compiling the affected screens is the main check. Beyond that, a small Compose test should confirm that withSemantics puts its properties on the node, that collectStateOf reflects updates to the StateFlow, and that the Pendo tag still shows up on the tagged modifier.